In the document mode of the effects screen, picking a second document keeps the previous upload's URL. If the new upload fails or never returns code "0", generation quietly runs on the old document. Upload network failures and unreadable responses also pass silently, and the loading state never clears. The app should generate only from the document currently shown, and tell the user when the upload fails.

Right now `fileurl` is set only when an upload returns code "0" and is never cleared afterwards. When the user picks another document, the new name goes into `text_wjm`. The file is then copied to a temp file and `rightDatelist` uploads it. If the copy throws an IOException or the upload fails, `fileurl` still holds the earlier document's URL. The empty check in document mode then passes, and the wrong file gets generated. I'll clear `fileurl` as soon as a new document is picked, next to the `setText` call. Clearing it on success would not help, and clearing it before the upload alone would miss the failed-copy path. Doing it at selection time covers both cases, so the existing empty check does the rest. The field's doc comment and the IOException comment need updating to match.

In the upload callback, `failed` is empty and a JSONException is only printed. I'll set `message` and post `what = 2` to the handler, as the other screens do, with "网络连接失败" for network errors and "数据解析失败" for parse errors. I still need to check that case 2 in this fragment's handler hides the loading dialog and shows a toast. A test should cover three things: a second pick whose upload fails leaves `fileurl` empty, generate is refused, and a toast appears.